The remote control screen logs out of the device only when the left button is tapped. If the screen closes any other way, such as the system back key or the activity being destroyed, the device session opened in onCreate stays logged in. The logout should happen however the screen goes away.

Right now the left button's click handler calls LocalDeviceBusiness.getInstance().logoutImmediately(device) and then finish(). The comment there says this pairs with the login in onCreate, but that pairing only holds on one exit path. The back key, a finish from elsewhere, or the system tearing the activity down all skip the logout. I'll move the logout into an onDestroy override that calls logoutImmediately(device) before super.onDestroy(). onDestroy is the lifecycle mirror of onCreate, so every instance that logged in also logs out. The button then only calls finish() and keeps a comment pointing to onDestroy.

Some edge cases. A configuration change recreates the activity, which probably now means a logout followed by a fresh login in the new onCreate. That pairing should hold. It also means the button path does not log out twice. I still need to check that device is always set by the time onDestroy runs, even if onCreate exited early. A test should confirm that logout is called exactly once, both on a back press and on a button tap.